The video download screen's layout has gained new elements: a "watch ad" prompt, a count of cached items, a storage space readout, and a container for choosing the source. Code working with the screen's binding has no typed handle to any of them. It would have to look them up by hand, which is fragile and defeats the purpose of the binding. The binding for this layout should expose these four views like every other view it holds. Binding should also fail with the usual missing-view error if any of them is absent from the inflated layout.

Today VideoDownloadBinding holds a fixed set of final fields, from adLayout through viewShadow. Its private constructor takes them positionally and assigns each one. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and afterwards the failing id is turned into a readable resource name for the error message. The layout now carries four more views: tvWatchAd, tvCacheCount, tvStorageSpace (TextViews) and layoutSource (a LinearLayout). The binding knows nothing about them, so callers can't reach them.

I'll follow the pattern the class already uses rather than adding a lazy getter or letting callers call findViewById. Each new view gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup block in bind that sets id before the lookup and breaks to missingId on null. That keeps the failure behaviour uniform. A missing view is reported through the same path with its own resource name, not surfacing later as a NullPointerException in screen code. I'm treating all four as required because the layout is expected to contain them. If one only exists in some configuration variant of the layout, a nullable field would be the right call instead, and that's worth checking against the layout resources.

The main hazard is the one the constructor's comment warns about: nothing checks the arguments, and many parameters share a type. With three more TextViews next to the existing six, swapping tvCacheCount and tvStorageSpace would still compile and silently bind the wrong views. So I'll append the new parameters at the end, after viewShadow, in the same order as the fields, the assignments and the lookups. The return statement in bind must pass them in exactly that order. The cast of rootView to ConstraintLayout is untouched, so its ClassCastException assumption stays as it is.

Outside this class, the layout XML has to actually declare these four ids with matching view types. LinearLayout must also be the real type of layoutSource. The generic findChildViewById would otherwise fail with a cast error rather than the missing-id message. Whatever screen uses the binding then wires up the new views. Since the constructor is private, no other call sites need updating.

A test should inflate the layout and call bind. It should assert that each new field is non-null and is the view carrying the expected id, which catches any argument misordering. It should also confirm that bind on a layout missing one of these ids throws with that id's resource name in the message.